The delete routines in the COOPER and stress-index helper classes switch on bare numbers 0, 1 and 2, even though the classes already define public constants for all, first and last. The link between the two rests on comments that say they must match. Callers use the named values. The code should state that link directly, so that a changed constant cannot silently break deletion.

Today DELETE_SQL_COOPER_DB_Entries switches on WhatToDelete_FirstLastAll using case 1, 2 and 0, with trailing comments FIRST, LAST and ALL. A separate comment above the switch, and the Javadoc on the constants, both say the literals match FirstLastAll_FIRST, FirstLastAll_LAST and FirstLastAll_ALL. That agreement is only enforced by those comments. If someone renumbers a constant, the switch keeps compiling and quietly takes the wrong branch. Since the constants are public static final ints, they are compile-time constants and can be case labels directly. That makes the comments redundant, and the compiler then rejects duplicate labels. I would rather do this than convert to an enum, because callers pass plain ints and an enum would change the method's signature.

Behaviour stays as it is. The empty-table handling inside each branch is untouched: FIRST and LAST throw on getInt and the caller gets -1, and ALL skips its loop and returns 0. So is any value outside 0–2. The same edit belongs in DELETE_SQL_HRV_DB_Entries, and the Javadoc there changes to describe purpose, not matching. A test should confirm that each constant deletes the intended row or rows.